The view-holder helper's method for setting a text color from a color resource is being renamed. The adapters that show a plain user level still call it by its old name. They need to use the new name so the build compiles. The gray level text must look the same as it does now.

In this adapter, when a user level has no badge style, the code shows plain text on player_content_item_user_level. It sets the text and the color color_1_0_text_13 through setTextColorRes on holder.views, then clears the background and padding and sets the text size to 12. This reset matters because a recycled view can still carry badge styling from an earlier item. The only problem is the call name. The views helper is probably moving to setTextColorResource, and other adapters such as ShareListAdapter are switching to that name for the same kind of call. EmojiManager's replaceEmoji is also being renamed to buildSpannable in that adapter.

I am renaming the call in place and not adding a compatibility alias under the old name. An alias would leave two names for the same behaviour. The arguments stay the same: the view id and a color resource id. I still need to search the project for any remaining setTextColorRes callers. A test should bind an unstyled level onto a view that was first styled with a badge, then check that it shows the color_1_0_text_13 color with no background.